The Play Services check in initPushService compares the availability result against a bare 0 and stores it in an unclearly named variable. A reader cannot tell what 0 means without looking it up. The check should read as an explicit "services are available" test, with no change in behaviour.

Right now initPushService asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result and keeps it in pResult. If that value is not 0, it posts a Runnable to the UI thread, as the Korean comment explains, so the user sees the resolution prompt. The existing comment already warns that a nonzero result skips the token request. So 0 carries the meaning "available", but the code never says so. The Play Services API defines that value as ConnectionResult.SUCCESS. I want to compare against that constant, which means importing ConnectionResult from com.google.android.gms.common.

I will also rename pResult to availability, because "p" does not tell a reader anything. The name probably needs updating anywhere else it is used in this method, so I should check the rest of the method body. The branch taken is the same as before: SUCCESS is 0, so the behaviour does not change. A test, if one exists, only needs to confirm that a successful result still leads on to the token request and that any other result still shows the prompt.